Opening a cloud file that was encrypted more than once goes wrong. Each decryption pass is supposed to peel one layer, but later passes keep pointing at the first file's path. The progress display and the cloud header's device path refer to a stale file. Also, the operation counts as fully successful as soon as any layer decrypts, even if the file is still encrypted afterwards. Every layer should be handled against the file it actually works on. Success should be reported only when the result is no longer encrypted.

The decrypt loop creates a new ProgressFileUpdater on each pass, and for a file with a cloud header it calls setPath_on_device before CryptoUtils.decryptFileSilently. Both use localPath, which the existing comment says stays set to the first file's path on later passes. The loop itself moves forward through downloadedFile, which the success branch already uses for updateItemByLocalPath. So from the second layer on, the updater and the cloud header describe a file that is no longer the one being decrypted. I'll pass downloadedFile.getPath() in both places. That keeps progress and the header tied to the current layer, and it also matches what the success branch already does.

The second problem is isTotallySuccess. Right now it is set to true after any layer decrypts and is never set back. A file with two layers where the second pass fails, or where the loop stops with encryption still in place, still reports total success. I don't want a separate counter. I'll assign it on every successful pass from !CryptoUtils.isFileEncrypted(downloadedFile). The last successful layer then decides the value, and it is true only when plain content remains. This depends on downloadedFile pointing at the newly decrypted result at that point, which I still need to confirm in the loop body. The updated comments should describe the new behaviour.

Tests should cover three cases. With a two-layer file, each pass's updater and header path must match that pass's file. With one layer, success should be true. If a later layer fails or the output is still encrypted, isTotallySuccess must be false.